The grid's column count goes wrong when the list is detached and attached again, for example when its view is removed and re-added. A wide landscape grid should show the same column count after reattaching as on first display, and portrait should keep the count the grid was created with.

Right now `setSpanCount` overwrites the `spanCount` field with every count applied, and the field doc says so. `onAttachedToWindow` then feeds that field into `calculateSpanCount` as the fallback. After the first attach, the field holds the width-derived count rather than the one the manager was built with. On the next attach the calculation starts from an already adjusted number, so the result probably drifts instead of staying put. The fallback should be the construction-time count, always.

The super constructor calls `setSpanCount` before the field is initialised, so the field is still 0 on that first call. I only store the count while it is 0, which captures the initial value and ignores every later call. Any later outside call to `setSpanCount` still changes the grid but not the fallback. That is intended, and I update the doc and the attach comment to match. A Robolectric test should pin down three things: a landscape grid created with 3 and 1920 wide shows 5, still shows 5 after it is removed and re-added, and a portrait grid stays at 3.